The generated typedesc classes for the jwt record types produce their zero value by casting the type to the runtime's internal BType class. That ties them to internal runtime details. They should get the zero value through the public type API without depending on internal classes.

Today `instantiate()` in `$SecureSocket` casts `SecureSocket.get()` to `io.ballerina.runtime.internal.types.BType` and calls `getZeroValue()` on the result. The file imports `BType` only for that cast. The sibling typedesc classes for Payload, Header, CertKey, IssuerConfig, ValidatorConfig, the signature configs, ClientConfiguration and the two anonymous IssuerSignatureConfig types follow the same pattern. The cast is probably redundant now, because `getZeroValue()` seems to be reachable on whatever `get()` returns, likely the public `Type`, which the file already imports. Calling it directly removes a dependency on an internal class.

I'll drop the cast and the `BType` import in this file and make the same edit in every sibling, so none of them keeps the unused import. I still need to confirm that `get()`'s declared return type exposes `getZeroValue()`, otherwise the code won't compile. A test should check that `instantiate()` with no arguments still returns the record's zero value.